When updating a health interest tag fails and the app reverts the optimistic toggle, the selection icon shows the wrong state, and the spinner may stay on screen in place of the icon. After a failed update, the tag's control should look exactly as it did before the tap.

In the failure path, the code flips `tag.isSelected` back and then picks the drawable. The check is inverted, though: it shows `ic_added_white_solid` when `isSelected == 0`. So the icon now disagrees with the state just restored and still shows the failed choice. The path also re-enables `selectionIcon` but never hides `selectionProgress` or shows the icon again. If the tap put the progress spinner in place of the icon, which I probably need to confirm in the click handler, it stays stuck there. I'll make the condition `isSelected == 1` so it matches the state after the revert. Then I'll set `selectionProgress` to GONE and `selectionIcon` to VISIBLE.

Fixing only the condition would still leave the spinner showing. The success path probably restores visibility the same way, and that is worth a check so both paths end in the same layout. A test should simulate a failed update for both starting states and confirm the drawable matches the reverted `isSelected`. It should also confirm the progress view is gone, the icon is visible and enabled, and the bundle still carries the reverted tag.